The size guide gender mapper no longer builds, because the brand details size guide model now uses different property names: the gender map is `gender` rather than `genders`, and each gender's text is `sizeGuide` rather than `sizeGuideShort`. The mapper needs to follow the model, with the same mapping behavior as before.

Right now the mapper reads `sizeGuide.genders` and maps each entry into a `BrandDetailsData.GenderData`. It takes the gender code key, resolves it through `GenderType.fromCode`, and looks up the text in `genderSizeGuideMap`. If that gives nothing, it uses an empty string. It then returns `sizeGuide.copy(genders = ...)`. Since the data class now names these fields `gender` and `sizeGuide`, the accessor, the named constructor argument and the `copy` argument all have to move to the new names. Nothing about the logic changes: the cast to `String?` with the `""` fallback stays, and imageUrl, coverUrl, labels and promotion still carry over.

I'll only rename and leave the behavior alone. Other callers of the old property names probably need the same update, so I should search the project for them. A test should check three cases: a gender present in the map gets its text under `sizeGuide`, a gender absent or mapped to null gets an empty string, and the other fields and the map keys are preserved.